EffectFactory reaches callers under many names: create, createAtHitLocation, createParticleEffect, createEffect, particleOn, particleOnLocation. Every one of them builds the same kind of effect config for a target. Skill code needs one consistent name for targeting effects so it is easier to read, search and maintain.

In ELECTRESSA_Skill2 the chain lightning sends its impact through EffectFactory.create(target, effect). It sends each bounce hit through EffectFactory.create(unit, hitLocationType, effect). ElectressaChainHandler does the same job with createAtHitLocation. The Goose skills use createParticleEffect, the Cleric and Narwhal code use createEffect, and HAIL_WHALE uses particleOn and particleOnLocation. That is several spellings for one operation: building an effect config anchored on a game entity, optionally at a hit location.

I am settling on createTargetConfig for every entity-anchored overload. Position-based effects such as the Magpie ground impact get a separate name, createOffsetConfig. That keeps the two ideas apart instead of folding everything into a single overloaded create. Only names change here. The argument order and values stay as they are: target, optional location, effect, and the optional scale, duration and flags. Particle behaviour should therefore not change. I should still check that no remaining caller in the project uses an old name. A compile plus a quick check that the Electressa impact and bounce effects still appear on the chosen targets should be enough.